The shared selectable media adapter's view holder now exposes its checkbox, preview image, sync container, sync icon and progress bar as properties, not getter methods. The photo and pano view holders still override the old getters, so they no longer compile and need to follow the new shape.

PhotoVH currently overrides getCheckbox, getPreviewImage, getSyncContainer, getIconSync and getProgressBar, each returning a view from its ListItemTourContentImageBinding. The base SelectableMediaItemAdapter.ViewHolder is probably changing elsewhere to declare these as abstract properties. Once it does, function overrides no longer match anything in the base class. The fix is to override them as vals with getters that read from the binding. Calling code that used getCheckbox() probably now reads checkbox, which is worth a search. The same rename on the tour model, with isArchived and isTransferredOwnership, touches other callers.

I keep custom getters (get() = binding.x) instead of initializing backing fields. The binding is already stored, so a getter costs nothing. It also avoids initialization-order surprises if the base constructor touches these views. PanoVH needs the same edit, and there progressBar must keep mapping to binding.loadingBar. Compiling the project is the main check. A quick UI pass should confirm that selection and sync indicators still toggle on both photo and pano items.